The screen receiver tests only cover the screen-off case (B2). The B11 behaviour has no test. Two things are expected there. First, pressing the home key while the lock is paused should lock again and bring the lock screen back. Second, a long press on power while a note is open over a password-protected lock should show the password prompt. Without tests, either of these could break silently and leave the phone reachable past the lock. Tests for both cases are wanted, next to the existing screen-off test.

The existing test turns the lock on, starts the lock process, creates `DaemonService`, and sends a screen-off broadcast. It then checks that the state is `LOCKED` and that `DefaultLockScreen` was started. Both B11 cases come through the same path. The system sends `ACTION_CLOSE_SYSTEM_DIALOGS` with a "reason" extra. That extra is "homekey" for the home key and "globalactions" for the power menu. So I can reuse that setup, including creating `DaemonService`, which is probably what registers the receiver. I only need to send a different broadcast. I also update the class comment so it names B11 next to B2.

For the home key case, the starting state matters. I lock, then `pause()`, and let the main looper idle. Then I call `clearNextStartedActivities`. Without that, the assertion on `getNextStartedActivity` could pick up a start caused by the earlier lock instead of the one the home key should trigger. After the broadcast and another idle, the test checks two things: the state is `LOCKED` again, and the next started activity is `DefaultLockScreen`. That is the "locks again" contract rather than just a state flag.

For power long press, the lock needs a password. Otherwise there is nothing to prompt for, so I set security type 2 and a password of "1509". I start from `LockProcess.showLockScreen()`, create the daemon service, and show a `NoteViewController` over the lock. The note probably shows through posted or animated steps, so I idle the looper for one second before sending the broadcast. That way the prompt decision runs with the note fully up.

The check needs care because two classes are called `LockScreenController`. The imported one is the application-level state manager. The view in the views map is `view.controller.LockScreenController`, so I look it up by that fully qualified class name in `getViews()`. I then assert that it exists and `isShowing()`. A null guard inside `assertTrue` keeps a missing entry a plain failure rather than an exception. Whether the receiver already handles both reasons correctly still needs a look when these run. Either way, the tests pin the wanted outcome: home key from paused means locked plus the lock screen started again, and power long press over the note means the password prompt is visible.